Two local variable names in the VLC playback engine describe their contents wrongly. The value that multiplies video width by height and is compared against 1920 × 1088 is called "megapixels", but it is a raw pixel count. The subtitle lookup result is called "ordinal", but it is the chosen SPU track object, whose id and name get logged and passed to the player. Inside that lookup, a lambda parameter is also named "ordinal". Rename both so the code reads as what it does. Behaviour must stay exactly the same.

In the hardware-decoding setup, the engine multiplies the video stream's width by its height, using 0 when either is missing. It enables hardware decoding only when that product is greater than 1920 * 1088. The neighbouring comment already talks about raw counts such as 2 088 960 and 2 073 600. So the name "megapixels" suggests a unit a million times larger than the one actually compared, and someone reading it could "fix" the threshold wrongly. I'm renaming it to "pixels". The comparison, the fallback to 0 and the setHWDecoderEnabled call stay as they are.

In the subtitle selection, the `when` expression returns either an element from `tracks` or null. In one branch it is reached through `?.let { ordinal -> tracks.getOrNull(ordinal) }`. The outer variable is also called "ordinal" while actually holding a track with `id` and `name`. That clashes with the lambda parameter, where the name really is a position. I'm renaming the outer one to "track" and leaving the inner lambda's "ordinal" alone, because there it is accurate. The null check, the pendingSubtitle fallback, the log messages and `player.setSpuTrack(track.id)` all keep their meaning.

These renames only touch local variables, so nothing outside the function depends on them. A quick search of the rest of this function is still worth doing to catch any leftover reference. No new test is needed, since behaviour doesn't change. Existing tests, if there are any, should still pass: software decoding at exactly 1920 × 1080, hardware decoding at 3840 × 2160, and subtitle selection deferring when the track is not there yet.